The More screen lists "Privacy policy" and "Terms and conditions", but they do not yet open the site's real pages inside the app. Each entry should open its own screen that loads the matching web page in-app, with links followed inside it, so users can read these documents without leaving the app.

I want both entries on the More screen to reach their own destinations, privacyPolicyFragment and termConditionsFragment. Each should show a WebView with id web_view that loads the portal page for that document. The two screens differ only in title and address, so I am putting the shared work in one abstract BaseWebViewFragment. It inflates FragmentWebviewBinding, supplies a ViewModelHolder as its view model, and uses the title as the screen name. In pushUiState it calls a small WebView.loadPage extension, which turns on JavaScript, sets a plain WebViewClient so links stay inside the view, and loads the address. Each subclass then only gives its title and url. I still need to add the two subclasses, the layout, and the navigation entries, and to wire the More items to them.

The test in MoreJobsTest uses signedInMore. It taps "Privacy policy", waits to land on privacyPolicyFragment, and then waits until Robolectric's shadow of the web view reports the privacy address as lastLoadedUrl. It then goes back through the onBackPressedDispatcher and does the same for the terms screen. This also checks that going back returns to More, so the second tap can be made. Reading lastLoadedUrl through a lambda makes each check look up the current screen's web view again, not the one from the first screen.